The activity screens still cast every findViewById result to its widget type, such as Toolbar, Button or EditText. With a generic findViewById these casts are redundant. They clutter onCreate and draw lint warnings. I want them gone across the activities, with behaviour unchanged.

In the reset-password activity, onCreate looks up the toolbar, reset button, username field and password field. Each lookup is wrapped in an explicit cast such as (Toolbar) or (EditText). The current support library declares findViewById as generic and infers the return type from the target. The casts therefore do nothing, and the IDE flags them as redundant. The same pattern appears in Setting, ScanOut, Notes, TugasLuar, Rekap and probably other activities, so I'll clean them all at once rather than file by file.

I'll only drop casts whose assignment target is already typed, like fields or local declarations. That way inference gives the same type and the runtime ClassCastException behaviour is unchanged. Casts that aren't on a findViewById call stay, such as the one on getSupportFragmentManager().findFragmentById or on getSystemService. Those methods aren't generic in that way. The Button and EditText imports are still needed for the field declarations. A compile and a launch of each screen should confirm nothing changed.